The order list screen wires its buttons, tabs and network callbacks to helper classes whose names do not match what they do. The "going", "finished" and "cancelled" tabs are handled by classes called all, pending and completed. Two dialog listeners differ only by an "Alt" suffix. The response handlers are named for generic reload, refresh or dismiss steps rather than for the request they serve. Anyone reading the screen has to open each class to learn its job. The helpers should be named for the tab, dialog button or operation they serve, with no change in behaviour.

Today MyOrderListActivity attaches TabAllClickListener to goingText, TabPendingClickListener to finishText and TabCompletedClickListener to cancelText. The names suggest a different set of tabs from the views they are bound to. In the cancel-complaint dialog, the back button gets OrderCancelListener and the "no" button gets OrderCancelListenerAlt. Both cancel the dialog, so the names say nothing about which button is which. The yes button of the cancel-order dialog uses OrderActionListener, which is too vague to be useful. The response handlers are ResultReloadHandler for requestOrderOperation, ResultRefreshHandler for the "a0112" delete call and ResultDismissHandler for the "a0111" cancel-complaint call. The doc comments admit that the last two have the same body, so their names cannot be told apart by behaviour anyway.

I want to name each class after its call site, not invent names for subtle behaviour differences. The tab listeners become TabGoingClickListener, TabFinishedClickListener and TabCancelledClickListener. The dialog helpers become CancelOrderListener, CancelComplaintDialogBackListener and CancelComplaintDialogNoListener. The handlers become OrderOperationResponseHandler, DeleteOrderResponseHandler and CancelComplaintResponseHandler. I could merge the duplicated handlers or the twin cancel listeners into one class. That would be a behavioural refactor that belongs on its own, though. Keeping a separate class per site keeps this change a pure rename, and each site can still change independently later.

One detail needs care. The class that was OrderCancelListenerAlt becomes the back-button listener, and the one that was OrderCancelListener becomes the "no" listener. So the back and no buttons trade underlying classes. Both classes cancel the given dialog, so any cancel listener on it still runs either way. I'll also move the fuller doc comment onto the back listener and point the other one at it. The cross-references in the handler and listener Javadoc that name the old classes need updating too, or they will point at names that no longer exist. The same "Alt"/"2" naming pattern appears in the coupon, goods list and order info screens, and I'll rename those in the same pass. Every other reference to the old names still needs a search across the project.

Since nothing should change at runtime, a test should pin down the existing wiring. Tapping each of goingText, finishText and cancelText should select the matching tab. Both the back and no buttons of the cancel-complaint dialog should cancel it. A passing response from the order operation should reload with loadOrders(true). Passing responses for delete and cancel-complaint should reset to page 1 and call loadOrders(false).